When Android recreates the popular-search fragment after rotation or process death, its status value is lost and the fragment acts as if no status was given. The status should survive recreation so the screen shows the same content it showed before.

Right now PopualSearchFragment only takes `stauts` through its constructor. The companion factory passes it to that constructor, builds an empty Bundle and attaches it as arguments. The trouble is that Android rebuilds fragments through reflection with a no-arg constructor. This class has none, so re-instantiation probably fails. Even if it succeeded, the status would be gone, because nothing was written into the arguments. I'm giving the constructor parameter a default of null so a no-arg constructor exists, and having the factory put the value into the bundle under the key "stauts" when it isn't null.

When the fragment is restored, I read the value back. I'll do that at the top of getLayoutId, before the binding is inflated, so later code sees the value that was recovered. I check containsKey first because getInt returns 0 for a missing key, and that would turn null into 0. I'm leaving the constructor parameter in place so current callers still compile. A test should recreate the fragment and confirm that a non-null status comes back and that a null status stays null.